In the live-comments refresh path, the coroutine scope for the repository's polling work is obtained through an opaquely named helper. This makes it hard to see which lifecycle the polling is bound to. The call sites should read clearly as getting the view model's scope, and behaviour must stay the same.

In refreshLiveComments, when useRepositoryPolling is set, the code gets a scope from _3NO.A00(repo). It uses that scope to launch a lambda through _1OX.A02, and it passes a second call of the same helper to commentsRepository.startPolling. Otherwise, when pollJob is null, it gets a scope the same way and stores the launched job in pollJob. Nothing in the name _3NO.A00 says that it returns the view model's scope, so anyone reading this has to go and look up the helper to know how long polling lives. I want the descriptive ViewModelScopes.viewModelScope(repo) at all three call sites, with the _3NO import swapped for ViewModelScopes.

I'm not wrapping it in a local alias here. A shared, named entry point is probably better, because other files likely use the same helper and change with this one. They still need a look so that no call site keeps the old name. The launch arguments (null, null, the lambda, the scope, and 3) stay as they are. A test should pin down that polling and pollJob are still tied to the view model's scope and are cancelled when it clears.